The click listener that removes a recent item, and offers undo for it, still calls the RecyclerView and Snackbar APIs through short, unclear method names. Examples are j() on the holder, s, r0 and X on the snackbar, and o on the adapter. It should use the standard named methods so it builds against the real libraries and can be read and maintained. The behaviour must stay the same.

When a recent item is clicked, RecentItemClickListener.onClick reads the holder's position to build the undo message. It then builds a long Snackbar with an undo action, attaches UndoSnackbarCallback, sets the action text colour to yellow, and shows it. undoRemove puts the removed value back at recentRemoveIndex, tells the adapter about the insert, and resets the index to -1. The logic is fine, but each framework call goes through an opaque name: holder.j(), snackbar.s(...), r0(...), X(), and adapter.o(...). These only make sense alongside a matching library surface, and the same names are being replaced throughout the app.

The mapping follows from how each call is used. j() reads a position, so it becomes getAdapterPosition(). s takes a callback, so it becomes addCallback. r0 takes Color.YELLOW, so it becomes setActionTextColor. X is the final call, so it becomes show(). o runs after recentList.add at that index, so it becomes notifyItemInserted. Nothing else changes. The action id 2131886170 stays a raw literal, and the ordering and the recentRemoveIndex >= 0 guard are untouched. The custom adapter's recentList and activity fields stay as they are. It still needs checking that the adapter subclass and UndoSnackbarCallback compile against the real signatures. A test should remove an item and undo it, then check that it is reinserted at the same index and that the index is reset to -1.